The order card screen does not line up with the code around it, so it cannot work. It inflates the constraint_toolbar layout but binds a binding class for a different layout. It calls setupToolbar with an extra activity argument. It hosts the details fragment in a container id that probably does not exist in that layout. It also builds the screen argument with field names that do not match what the details screen now expects. The screen should open, show its toolbar, and display the requested order with the timer and after-checkout flags passed through correctly.

Right now OrderCardActivity passes R.layout.constraint_toolbar to AppCompatActivity, but its viewBinding delegate binds through ActivityOrderCardBinding. That class belongs to a different layout, so the binding and the inflated view disagree. I will bind with ConstraintToolbarBinding instead. It matches the layout super.onCreate inflates, and binding.toolbar is then the real toolbar. The setupToolbar helper is an extension on AppCompatActivity that takes the toolbar and an optional iconRes. Passing `this` as an extra first argument no longer fits its signature, so the call becomes setupToolbar(binding.toolbar). I also need to replace the fragment into R.id.content_frame_2 rather than R.id.container. content_frame_2 is probably the frame defined in constraint_toolbar, but I still need to check the layout to confirm it.

OrderDetailScreenArgument exposes id instead of orderId, and OrderDetailsViewModel now reads arguments.id everywhere. So the constructor call here has to use id, isNeedShowTimer and isStartedAfterCheckout, with the same values read from the intent extras. The early finish() when arguments are missing stays as it is. The "LIST" tag stays unchanged. A test should launch the activity with itemId, need_show_timer and AFTER_CHECKOUT extras. It should check that the toolbar is present, that OrderDetailsFragment sits in content_frame_2, and that the fragment's argument carries the same id and both flags.